Throughout the app, every lookup of a view by id carries an explicit cast to the target widget type, such as FrameLayout, WebView, Button, TextView, ListView or SearchView. The IDE and lint flag these as redundant casts, and the banner-size calculation in WebActivity flags a needless float cast too. The warnings bury real issues and make the view setup harder to read. The wanted result is that these warnings are gone across the activities and fragments, and that the app behaves exactly as before, with the same views bound and the same banner dimensions.

Right now, `initWebView` in WebActivity binds `videoContainer`, `webView`, `topBar`, `tabContainer`, `bottomButton`, `retryButton`, `errorText` and `bannerContainer`, each by casting the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. That is why they show up as redundant. `createBannerParams` computes the banner height as `Math.round((float) point.x / 6.4F)`. Because `6.4F` is already a float, the int `point.x` is promoted anyway, so the explicit cast is also redundant. The float overload of `Math.round` still returns an int for the `LayoutParams` constructor.

I'm simply dropping the casts rather than adding suppress annotations or changing field types. Suppressing the warnings would keep the noise in the source, and the inferred type here is exactly the declared type of each field or local. The same pattern repeats in WebViewFragment, Listviewactivity, CContentActivity, MyTab, WpHm, ContentActivity, CollectActivity, AutoCompleteTextViewActivity and TabActivity, so I'm clearing them all together. That includes lookups on other views, such as `footer.findViewById`, `convertView.findViewById` in the adapter, and `tw.getChildAt(i).findViewById` in MyTab, since `View.findViewById` is generic as well.

Nothing changes at runtime. If a layout id refers to a view of a different type than the field, the implicit cast fails with the same ClassCastException as the explicit one did. A lookup that returns null, like the one the MyTab comment warns about, still returns null. The banner height is numerically identical. A sanity check should confirm that each screen still inflates and binds its views, and that the banner layout params keep the screen width and the same rounded height.